In ingredient search, typing a valid query such as "egg" and then deleting back to a too-short query such as "eg" within the debounce window still runs a search for "egg". The user sees results for text no longer in the field. A too-short query should cancel any pending search, while the name helper hint still appears at once.

In setupSearchSubject, short queries (under MINIMUM_CHARS) are removed by a filter that sits before the debounce. That filter also has a side effect: it sets _uiState with the name helper error message and showSupportButton false. Because short queries never reach debounce, they cannot restart its timer. So the earlier "egg" emission still fires after DEBOUNCE_INTERVAL, and searchIngredients.refresh runs with stale text.

Moving the filter after debounce would fix the cancelling, but the helper hint would then show only after the delay. I want it to show right away. So I turn the step into a map that still runs the state update at once and emits the query paired with a keep flag. Debounce then sees every query, so each one restarts the timer. After debounce, a filter on the flag drops short queries, and refresh gets the query from the pair. The comment needs rewriting to match this behaviour.

A test should emit "egg" then "eg" inside the interval and check that refresh is never called. It should also check that the helper error state is set immediately for "eg". Finally, a lone valid query should still reach refresh once the interval has passed.